The audio cache miscounts how much space its folder uses. The last file is never included, and files moved by the sort within the same pass can be counted twice or skipped. The total should cover every file exactly once, so any decision based on it probably works.

Today one loop over `files` does two jobs. It adds `files[i].length()` to `folderSize` and runs a bubble sort on the same array. The outer bound is `i < files.length-1`, which suits the sort but means the last index is never added to the size. The inner pass swaps entries by `lastModified()` while the outer index moves forward. So the element at position `i` is whatever earlier passes left there, not the next file in order. Some files can be summed twice and others missed, which makes `folderSize` wrong.

I'm splitting the work. First, a for-each over `files` sums the length of every regular file. Then the bubble sort runs as before, oldest first. This is simpler and clearer than shifting indices inside the shared loop. With a single file, that file is now counted. A test should check that the total equals the sum of all file lengths, including the last one, and that the sorted order stays the same.